When the plugin checker gathers info for split APKs, a plugin whose key is not a plain positive number throws during parsing, and collection stops for every remaining split. Split plugins keyed by name should get their installed version looked up by name, as buildCheckData already does, so every split is reported.

In this loop over pluginInfos, when a plugin's name matches the current split name, the code calls Integer.parseInt on the entry key unconditionally. It passes the result to queryPluginVersion and adds the key as a split id. The existing comment says it plainly: unlike buildCheckData, no pattern check is done, so a non-numeric key throws. That ends collection for all splits still to come, and those splits never reach putPluginIfAbsent.

I'll copy the buildCheckData rule rather than wrap parseInt in a try/catch. A key matching ^[1-9]\d*$ is a split id and is queried by id. Any other key goes to queryPluginVersionBySplit with the raw string. Only numeric keys are added through addSplitId, so the split-id list keeps only real ids, and name keys still set the version and size. I should check that Pattern is already imported in this file, and that queryPluginVersionBySplit takes a String. Edge cases: "0" and keys with leading zeros count as names. A test should give mixed numeric and name keys across several splits and confirm that each split is recorded with the right version, and that only numeric keys show up as split ids.